The in-app popup controller is out of step with the rest of the realtime UI code. Other components are moving to a single UIManager call for clearing a message type's "showing" state and a single source for the current screen name. The in-app web view and its client are also moving out of their shared holder class into their own package. This controller still uses the old names, so it will not build alongside those changes. Bring it in line without changing behaviour: same show, dismiss, screen-matching and failure-logging rules.

Today this controller clears the IN_APP showing flag by calling UIManager.getInstance().hideMessage("IN_APP", false) in every place where a popup does not appear or goes away. That covers a null activity, a target screen that does not match, a failed video download, no network, an orientation change, a switch to a different activity, an exception while building the PopupWindow, and onContentFailed. To decide whether the target screen matches, it compares targetActivity with an empty string, with currentActivityName, and with UIManager.getInstance().getCurrentScreen(). In the content-loaded path it casts the WebView to WebViewComponents.InAppWebView and its client to WebViewComponents.InAppWebViewClient so it can attach the popup.

The need comes from the surrounding refactor. RealtimeUiUtils now calls setActionShowing where it used setShowingState, and InlineView does the same where it used setShowing, so UIManager is settling on setActionShowing(type, showing) as the one way to flip a message type's state. This controller is the caller still using hideMessage. I'll switch every one of those calls to setActionShowing("IN_APP", false). The screen-name lookup moves to getLastScreenEvent(). The two web view types get imported from the videoinapp.webview package instead of being reached through WebViewComponents.

I could leave the old names on UIManager as thin wrappers and not touch this file. That would preserve the three-way naming the rest of the change is removing, though, and the whole point is one state API. So I'll update the call sites directly. I'm also keeping the popupWindow.dismiss() calls exactly where they are, next to the flag change. The controller owns its popup, and I shouldn't assume the new UIManager method dismisses anything for it.

The thing I need to check is meaning, not just names. hideMessage(type, false) has to be equivalent to setActionShowing(type, false): it should only clear the flag, with no extra event logging or UI teardown lost or gained along the way. I'll read UIManager to confirm that. The same goes for getLastScreenEvent(). It has to return the same screen-name string that getCurrentScreen() returned, with the same timing, or screen-name targeting will quietly stop matching. If it can return null, targetActivity.equals(null) just yields false, which is fine. The empty-string target still means "any screen". The download-failure check still runs before the screen check, and the apx_video_inapp_failed event keeps its two failure reasons.

For the web view casts, the objects passed to onContentLoaded have to actually be instances of the relocated InAppWebView and InAppWebViewClient. Otherwise the cast throws, gets caught by the surrounding catch, and turns into a silent "pW_f" exception plus a flag reset. So I need to check whoever creates these web views now builds the new classes. Any remaining references to WebViewComponents elsewhere probably need the same treatment.

Tests should pin down four things. A mismatched target, or a failed download, leaves the IN_APP flag cleared and logs the failure event with the right reason. A target equal to the last screen event shows the message. An orientation change or activity switch both dismisses the popup and clears the flag. onContentLoaded attaches the popup to the new client type without hitting the exception path.